The list adapters name their bound item with single letters like `s`. That hides what the value is and makes the binding code harder to read. Give the item a descriptive name in HomeAdapter2's row binding, matching the other adapters, with no change in behaviour.

In HomeAdapter2's `convert`, the item is cast to `StkResBean` and stored as `s`. `s` then feeds Glide for the thumbnail, the `tvName` text and `getCreateAt`. The letter tells a reader nothing. Next to `createAt` and `baseViewHolder` it reads like a leftover, and the same pattern repeats in SearchAdapter, InfoAdapter and HomeAdapter. I am renaming it to `bean`. That name says what it holds without restating the type, and the sibling adapters can use the same name so the four binding blocks stay parallel.

This is a pure rename. The date line keeps its behaviour: it shows at most the first 10 characters of `createAt`, a shorter value shows whole, and a null still throws. I am not hardening that here, because it would mix a behaviour change into a naming cleanup. No test needs to pin anything new beyond confirming that rows still bind the same text and image.